The class that configures the now-playing notification is named TrackArt and is described as "song details with optional art". Yet callers only use it for the notification's icon, title and target activity. The name misleads anyone setting up a host app's notification, so the type and the fields that hold it should be named for what they configure.

Today the host sets theme.notificationInfo to a new TrackArt and fills in smallIconRes, title and activityName. The skin config has a field named trackArt. BaseActivity, SongListPagerAct and SongExpListAct read the notification's small icon, content title and the component to reopen from that field. The songTitle, artistName, albumName and image fields of TrackArt are never set by any caller. The class is really a notification descriptor with a song-art name. I am renaming the class to NotificationInfo and keeping its fields. I am not adding a separate type and leaving TrackArt in place, because that would keep two names for one concept. I am also renaming the skin field from trackArt to notificationInfo so it matches AppTheme.notificationInfo.

This is a pure rename. Every import and construction in this example host and in V1Screens has to switch over, along with every read of skinConfig.trackArt or layoutConfig.trackArt. Any other reference still needs a search, because a missed one breaks compilation. The class doc should describe the notification and note that the song and art fields go unused. No behaviour changes. A test should still build the notification from these values and check its small icon, title and intent component.